Standard job-seeker accounts can sign in, but the main navigation graph has no destination for the standard interface. They never reach their main page, with its home feed, search, workspace (saves, applications, proposals), messages and profile. The standard route should open the standard main page so seekers can use the app. The enterprise interface can stay disabled for now.

In NavGraphMain, the NavHost registers only homeInterfaceGraph and authInterfaceGraph. The composable for Interface.StandardInterface.route is commented out with "// WIP", and so is the StandardMainPage import. Any navigation to that route therefore has no matching destination, and a logged-in standard user is stuck. The enterprise block is commented out the same way, but its page is not ready, so I leave it commented. I enable only the standard destination and its import, calling StandardMainPage() with no arguments as the commented code already did.

I register it as a plain composable in NavGraphMain rather than building a nested graph like the home and auth ones. StandardMainPage probably owns its own bottom-bar navigation, given that the tests click content descriptions like "standard_interface_search_screen". I still need to confirm that the route string in Interface matches what the login flow navigates to after a standard sign-in. The Robolectric tests already render StandardMainPage directly and exercise search, saves, profile and messaging. A navigation test should check that navigating to Interface.StandardInterface.route shows that page.